The watch history list looks unlike the rest of the app. Each entry is one wide text bar: the title, " S1 · E2" for shows, and the progress as a percentage. There is no poster and no progress bar, so the list is hard to scan on a TV and does not match the cards used elsewhere. Each entry should appear as a card like the larger "continue watching" card: poster, title, episode and time, and a progress indicator, with the usual focus highlight. Selecting a card should still open the title's details and close the history, and the Remove button beside it should keep working.

Today the history variant of TvLazyContent2 builds a Row for each entry. In that Row, a Surface takes the remaining width through RowScopeInstance.weight, and a Remove button sits beside it. The Surface holds a single Text built from a label string. For "tv" entries the label is the title plus " S<season> · E<episode>", for anything else it is just the title, and " · <progress>%" is appended in both cases. The Surface shares the shape, the light translucent colours, the 1.03 focus scale and the default border with the rest of the row. Clicking it runs ProfileActions 0, which opens the details and closes the history.

The real problem is presentation. A text bar carries no poster and no visual progress, and the app already has a card that shows both. MovieCardContent2's larger layout (variant 1) shows the poster, the title, an "S2 E5 • time" line and a progress indicator. Reusing it keeps the history consistent with the other card rows, and the history does not need its own copy of that layout. So I'll wrap `new MovieCardContent2(entry, 1)` in rememberComposableLambda and pass it as the Surface's content. I'll drop the label string, because the card now renders that information itself.

The Surface's styling has to change to suit a card. It gets a fixed 320 by 180 size instead of the row weight, which also makes the RowScopeInstance import unnecessary. It gets a 10dp rounded corner, used for every state of the ClickableSurfaceShape, and a dark opaque container colour for both the normal and focused states. The focus scale becomes 1.05 so the card lifts a little more than a flat bar did. For the border I'll use a thin 1dp faint-white stroke at rest and a 3dp blue stroke when focused, both on the same corner shape so the outline follows the card. I'm keeping the existing shape, colors, scale and border values as they are. They are still computed before the Row, and probably the Remove button still uses them, so I'd rather not touch that button's look.

I considered keeping the weighted bar and just adding a thumbnail inside the Text's Surface. That would mean building a second, smaller version of the poster-and-progress layout that could drift from MovieCardContent2. A fixed card size also makes every row's Remove button line up at the same spot, which a weighted bar did only by stretching.

For edge cases, movie entries have no meaningful season or episode. The card probably handles that already, since the same component serves mixed rows, but I still need to check how variant 1 treats a "movie" entry and one whose progress is zero or missing. The click action, ProfileActions 0 with historyOpen, onSelect and the entry, is unchanged. The remove lambda, ProfileActions 1 followed by AdFinishHandler 0, is untouched too, so removing an entry still updates the list, the stored history and the backend.

A test should open the history with a stored entry. It should check that the card's text (the title, and the episode line for a show) appears where the old "title S1 · E2 · N%" string used to be. It should also check that clicking the card opens that title's details and closes the history, and that Remove still drops the entry. Existing tests that look for the old label text, with its percentage, will need updating.